Composable lambdas and callbacks across the app return the unit value through an unclear alias, n9.w_2.a, when they should use Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton.

In PlayerControlsLambda, both switch branches call AppPlayerControls.presentationOverlay with the copied track, album, flags and callbacks plus the composer and m0.b_2.B(24577). Each then returns n9.w_2.a, which is probably the Unit singleton under an unclear name. I am replacing it in both branches with kotlin.Unit.INSTANCE. That states the intent directly and matches what the ba.p_2 callers most likely expect back. I don't want a local alias or a shared constant. That would only swap one indirection for another, and the same return appears in many classes.

Nothing else about the calls or the change flags moves. The same replacement is needed wherever n9.w_2.a appears, including local variables like the one in ProfileContent and comments that mention it. One thing I still need to check is that n9.w_2.a really is Unit, so the value callers get back stays the same. A test should pin down that invoking the lambda returns kotlin.Unit.INSTANCE and still draws the overlay.